Four public statics in the Basketball class have names that do not match what they hold. The two named as menu and screen positions actually carry a finished game's team scores, and the two named as shot clock and player count carry the two team ids. The names mislead anyone working on playoff, palette or save code, so each should be named for what it actually holds.

In the code, shotClock and playerCount never act as a shot clock or a player count. They are set to 25 and 7 as default settings, index playTable to load side A and side B palettes, feed loadTeamStats for side 0 and side 1, and are written and read as the first two ints of the saved game. menuIndex and screenIndex get team B's and team A's scores when a game ends, and the playoff round uses them as a hand-off: both zero means no user result is waiting, and it clears them once applied. The comments already have to explain this. I rename them to teamIdA and teamIdB, and to resultScoreA and resultScoreB, based on how they are used.

This is a rename only. The declaration order and the 25/7 defaults stay the same, and so does the save order, so existing saved data still loads. Every reference has to move with it: GameScene, GameScreen, the comments that name the old fields, and PlayoffTest. The remaining usages in other files still need a search. The tests should keep pinning down the same behaviour under the new names: the seeded teams end up in teamIdA and teamIdB, and a user result applies once and is then cleared.